The address-list screen used during registration has code that is hard to read. The adapter field carries a leftover "Test" suffix. The switch passed to the address-checked callback is named just `s`. The customer address list is wrapped in a cast it probably doesn't need. The sibling address screens have the same kind of clutter. I'd like these names and expressions made self-explanatory and consistent across the shared adapter callback. The screen must behave exactly as it does now, so the next person can follow it without guessing.

Today the activity stores its `RegisterAlamatAdapter` in `daftarAlamatAdapterTest`, which sounds like a debugging leftover even though it is the real adapter attached to `rvListAddress`. When building the list, it casts `it?.customerData?.customerAddress` to `List<CustomerAddress>?` before falling back to `emptyList()`. Elsewhere that list is filtered on `activeFlag` and appended to, so its declared type is probably already a list of `CustomerAddress`, which makes the cast redundant. If it is not, the compiler will say so. The `onAddressChecked` override names its switch `s`, and that name appears again in the error handler that flips the switch back with `s?.isChecked = !isChecked`.

I'll rename the field to `daftarAlamatAdapter` and the parameter to `addressSwitch`, and drop the cast, leaving the elvis fallback to `emptyList()` as it is. Kotlin warns when an override's parameter names differ from the interface's. So `OnAddressCheckedListener` and the adapter's forwarding method get `addressSwitch` too, along with the other implementer, `ListAddressActivity`. I should still check whether anything calls `onAddressChecked` with named arguments, because those callers would break. I'm choosing renames over restructuring because the aim is readability with identical behavior.

Nothing functional should move. A missing user or a null address list still shows an empty list. `setHasStableIds(true)` still runs before the adapter is attached. A failed update still shows the "Gagal update" toast and restores the switch to `!isChecked` without triggering a second request. Tests should pin down those three behaviors: the empty-list fallback, no exception when attaching the adapter, and the switch being reverted on failure.